On the main page, pressing back twice within two seconds sometimes fails to close the app. If the screen recomposes between the two presses, the second press is treated as a first press again. The double-press-to-exit gesture should work reliably, whatever recomposition happens in between.

Right now `pressedTime` in `MainPageScreen` is a plain local `var` set to 0. The `BackHandler` lambda records the press time into it. The screen observes LiveData such as `patchnotes` and `showPatchnotes` through `observeAsState`, so it can recompose while the user is pressing back. Each recomposition runs the function body again and resets `pressedTime` to 0. The next press then fails the two-second check, and the user has to press a third time.

I'm keeping the value across recompositions with `remember { mutableStateOf(0L) }` and a `by` delegate. That needs the `getValue` and `setValue` imports. A bare `remember` of a mutable holder would also work, but state delegation matches the `mutableStateOf` already imported here. This value survives recomposition, not configuration changes, and for a two-second window that seems fine. A test should press back, force a recomposition (for example by changing `showPatchnotes`), press back again within two seconds and expect the app to close. A single press, or two presses more than two seconds apart, should not close it.